The UserDetails class has accumulated small bits of clutter that make it harder to read. It spells out a fully qualified Configuration type, boxes and re-concatenates values that are already the right type, and builds a second UserDetails inside its own profile-completeness check. I want this tidied, together with similar leftovers in nearby classes, without any change in what the app does.

When building the region topic, the code parses latitude and longitude into boxed Double locals. It then appends an empty string to the result of df.format, which is already a String, and wraps plain concatenations in needless parentheses. I can pass the parsed values straight to df.format and drop the extra string append. The DecimalFormat using Locale.US symbols stays as it is, so topic names still get a decimal point whatever the device locale. In userProfileInComplete, the method creates a new UserDetails(context) just to call getLongitude and getFname. That object is built from this instance's own context, so calling the getters on this should read the same values and avoids an extra object. The surrounding try stays in place, so an empty or missing value is handled as before.

Shortening android.content.res.Configuration to Configuration only compiles if the file imports that class and no other Configuration type clashes with it. I still need to check that. In the other classes I am removing an unused HashMap in splashService and a redundant name local in PoojaDetailsFragment. I am also dropping the toString calls on selectedDate and selectedTime, which is probably fine only if they are already Strings, so I should confirm that. A test should pin down the region string under a comma-decimal default locale and both results of userProfileInComplete.